When no printer is available and the user presses Print in the print dialog, the dialog disables both of its buttons and then fails to print. It stays open with Cancel greyed out, so the user cannot dismiss it. A failed print should leave the dialog closable with Cancel. The dialog should close on its own only when printing actually succeeds.

In PrintDialog.actionPerformed, pressing Print disables CancelButton and printButton and then calls apj.createPrintJob for the chosen index. If that succeeds, it calls apj.Print() without looking at the result and disposes the dialog. If it fails, it only logs "error creating print job", and both buttons stay disabled. With no printer, that leaves a dialog nobody can close. I will make the dialog dispose only when createPrintJob and Print() both succeed. Otherwise it logs the error and re-enables Cancel. This relies on Print() reporting success as a boolean, so I need to check that method in apj's class. I am leaving printButton disabled after a failure; only Cancel comes back.

To test this, I need a machine state with no printer. I plan to point CUPS_SERVER at localhost:9, where nothing answers. The environment cannot be changed inside the running JVM, and the print service lookup is probably cached per JVM, so the scenario has to run in a fresh process. LauncherTest already starts a child JVM, so I will move that code into Gui.run, add an environment map, and have LauncherTest call it. The test should check that Cancel is enabled after the failed Print, that pressing Cancel closes the dialog, and that the child process exits with 0.